Hiding the loading indicator goes by several names across the app: hide, hideState, hideStatus, dismiss, showContent. That makes callers hard to read and easy to get wrong. Every screen, including this tanggapan detail screen, should dismiss its loading view through one consistently named call.

In TanggapanDetailActivity, dialogHelper.hide() is called in four places to take down the loading overlay. Two are in the request callbacks onFinish and failure, and both skip the call when isPullRefresh is true. The third comes after the fetched data is handled. The fourth is in onRequestFailed. The behaviour is right. The name is the problem, because other screens reach the same kind of helper through hideState, hideStatus, dismiss or showContent. The helper's hiding method is probably being renamed to hideLoading to match showLoading, so the old hide call will stop compiling.

The fix is to rename each call site one for one and keep the isPullRefresh guards and the refreshLayout.setRefreshing(false) logic exactly as they are. I won't add a wrapper or alias, because that would leave the naming split in place. A test should check that the loading view still disappears after success, after failure and after onRequestFailed, and that it is not touched when the refresh came from a pull.